The app's configuration is being reworked, and the user site's brand setter still reads the app code through the old accessor. Brand logos for the "seh", "mmv" and "amac" builds must still be chosen from the app code exactly as before.

Today the brand setter stores the value and then picks a logo by comparing config.getAppCode() with "seh", "mmv" and "amac". For "seh" and "mmv" it switches on the brand value. For "amac" it uses the site id given to the Builder instead. The configuration object now exposes the build's code through getCode(), so these three comparisons have to move to that accessor. It also offers getFlavor(), which returns the same string. I use getCode() because these branches test the app code itself. None of the branch logic changes.

The existing caveats stay as they are. The value must be non-null for "seh" and "mmv", and an unlisted brand keeps the current logo. A test should build sites under each of the three codes and check the logo chosen for known brands and ids. Other callers of getAppCode() probably need the same update.